In the highest-hit-count fragment, the scroll listener's onScrolled override names its parameters newState and y. They are really the horizontal and vertical scroll deltas, so the names mislead anyone reading or extending the scroll logic. The parameters should be named for what they hold, with no change in behaviour.

The anonymous RecyclerView scroll listener in HighestHitCountFragment overrides onScrolled with parameters called newState and y. It passes them straight to super.onScrolled. The framework calls this method with dx and dy, the scroll amounts on each axis. "newState" is the name used by onScrollStateChanged, which this listener also seems to override just above. So someone reading the body could easily take the first argument for a scroll state and build logic on that wrong idea.

The fix is to rename the two parameters to dx and dy and pass them through the same way. Beyond the super call, the body never reads them: the isFinish check asks the GridLayoutManager whether position 0 is the first completely visible item or whether the last adapter index is the last one. So nothing else in the method needs to change. Java parameter names do not affect override resolution or callers, so no other file is affected. There is no behaviour to test beyond a check that the listener still compiles and the end-of-list stop still happens.